Reading `maskedSSN` on a `PersonalInfo` whose SSN is one to three characters long throws an exception instead of returning a value. Short SSNs should come back unmasked, as they are, so that displaying or logging personal info never crashes on malformed or partial data.

Today `maskedSSN` returns null for a null SSN and returns an empty SSN unchanged. For anything else it builds the masked string from `"*".repeat(ssn.length - 4)` followed by `substring(ssn.length - 4, ssn.length)`. With one to three characters the repeat count is negative and `repeat` throws. The substring start would be negative too, so fixing one call alone is not enough. The existing comment even records the throw as known behaviour. I clamp the star count with `maxOf(ssn.length - 4, 0)` and take the tail with `takeLast(4)`, which returns the whole string when it is shorter. A separate early return for short input would also work, but this keeps a single path, and lengths of four and up come out exactly as before. I also update the comment.

Length four already gives no stars and the full string. The later grouping step leaves inputs under six characters ungrouped, so short values pass through as is. Tests should cover null, empty, lengths one to three returning the input, length four, and "123456789" giving "***-**-6789".